The home index view still imports several helpers from older or duplicated locations: the crumb bean from the base bean package, plus the old preference and string helpers in the foundation utils package. The same kinds of helpers exist under several near-duplicate names across the app (for example PreferenceUtil, PreferenceUtils, PrefUtil, StringUtil, StringUtils2), which makes the code confusing and keeps the old classes from being removed. Please move this view onto the consolidated foundation versions, SharedPrefsUtil and StringUtils, and the crumb model in the foundation bean package. Visible behaviour must not change.

V5IndexUiView gets its helpers from a mix of places. CrumbInfoModel comes from com.alsaria.base.bean.base. Empty checks on pagePath in showPagePath and on tagCode in the module-refresh logic go through StringUtil.isEmpty. The read state of the "more" channel cell is worked out in two places by comparing the cached CMS string with a stored copy read through PreferenceUtil.getString(context, cacheKey). The stored copy is keyed by buildCmsUrl(). A matching value selects the darker nsa_more drawable.

The problem is duplication, not a bug in this class. Other screens do the same jobs with PrefUtil, PreferenceUtils, StringUtils2 and DensityUtil. The project is moving all of them to SharedPrefsUtil, StringUtils, DisplayUtils and the foundation CrumbInfoModel. Until every caller has moved, the old classes cannot be deleted. So here I change the imports and the call sites and leave the logic alone. I am not adding a local wrapper or keeping the old helper as an alias. That would keep the duplication alive, and the other callers are already moving to the same targets in this pass.

The most important edge case is the preference store. The read-state comparison only holds if SharedPrefsUtil.getString reads the same SharedPreferences file, and returns the same value for a missing key, as PreferenceUtil did. A missing entry currently counts as unread. That probably still works if the new helper returns null or "", because newCmsInfo.equals(oldCmsInfo) fails either way. If the file name differs, though, every user would see the "more" cell as unread after an upgrade. I still need to look at both implementations. StringUtils.isEmpty also needs a check. The comment on showPagePath says null or empty paths are ignored. If the new helper also treats whitespace-only strings as empty, a blank path would stop replacing the previous one, and a blank tagCode would stop running the stale-module reset. That is a small but real change in behaviour, so I want to confirm its contract. CrumbInfoModel should be the same type moved to a new package. I will check that its fields and getters match everywhere this view uses it.

Other files change in the same way. PinDaoAdapter, HolidayAbroadDateSelectFragment and AppUtil move to the same helpers. Any remaining users of the old classes, and anything that passes a CrumbInfoModel into this view, need the new import too. Otherwise type mismatches will show up at compile time.

Tests should pin down the following:
- The "more" icon stays dark when the cached CMS info equals the stored value, and turns bright when it differs or is absent.
- showPagePath keeps the previous path for null and empty input.
- A module that was requested but is missing from tagCode is still hidden or reset.
- A build with the old helper classes removed should compile.